The "my town" screen can show other users' content. Its mood-notes tab and its my-comments tab should list only my own posts and comments, never another user's such as 老李's. The J62 test should fail whenever anyone else's entries appear there.

Today J62 in MineJobsTest waits for the town screen to load and takes the "J62-town" screenshot. It never checks what the tabs contain, so the screen would still pass if it mixed in other users' entries. The test server probably holds posts and comments by another user, 老李, next to mine. That makes it a good check that the screen asks for and shows only my own data. Where the filtering really happens, in the request or in the fragments, still needs a look.

I'll check content, not row counts, because a count could match even with the wrong owner. The first fragment's text must not contain "老李的心情". Then I click btn_v4_titleBar_last and wait until the third fragment has a view and shows my comment "一起加油". Only then do I assert that "老李的评论" is missing. That ordering matters, because an empty page that hasn't loaded yet would pass the negative check trivially. The test needs a static import of assertFalse.